In JsonToClassModel, a handful of private static string fields begin with a capital letter while every other field in the class is lowerCamelCase. This is inconsistent with Java naming conventions and probably gets flagged by style checkers. These fields should follow the same lowerCamelCase style as their neighbours, and the generated class text must not change.

The class holds a set of private static String templates that are used to build generated model and parser code. Most of them, such as varObj, varListsuite, endGet and comStartClass, are already lowerCamelCase. Four stand out: StartGetString, StartGet, StartGetDouble and StartGetInt. StartGet is appended to classStringParser when the builders are set up. The other three are appended inside recursiveGenerate, in the Integer, Double and fallback String branches. Capitalised field names look like type names, so these four are easy to misread, and a convention check would complain about them.

The fix is a straight rename to startGetString, startGet, startGetDouble and startGetInt, and every reference in the class gets updated with it. The fields are private, so nothing outside the file can be affected. That is also why I'm not changing their visibility or turning them into constants: either would be a bigger change than this naming cleanup calls for. The string values stay exactly as they are, so generated output is byte-for-byte the same. A test should feed in a JSON object with integer, double and string values and check that the parser text still starts with the GetObj prologue and contains the same j.getInt, j.getDouble and j.getString calls as before. Compiling the file also confirms that no old name is left behind.